In DispatchToSelf, the captured ConnectorHandler is stored as "command" and the CloudConnectorDef as "request". These names do not match their types or what they hold. That makes the callback dispatch code hard to read and easy to misuse. The fields and constructor parameters should carry names that say what they are.

Right now DispatchToSelf keeps three values: its owner CallbackProcessor, a ConnectorHandler named command, and a CloudConnectorDef named request. It sends one ProcessCallbackResult per merged entry to the owning actor's self and passes those two values along with the entry's selector, added and removed data. The names are wrong. The handler is not a command, and the connector definition is not a request. The sibling closures, such as ExecuteCommandThunk, DeviceOperationThunk, DisconnectPartitioner, ErrorResponseFn and ConditionalStoreFn, are getting the same cleanup toward handler and connectorDef. DispatchToSelf should follow that convention.

This is a pure rename and nothing about behaviour changes. The null check on owner stays, the constructor parameter order stays, and so do the argument order into ProcessCallbackResult and serialVersionUID. Callers construct the class by position, so they are probably unaffected, but any that refer to the old names still need a look. A test only has to confirm that dispatch still delivers the same handler and definition.